UpdateReservation has fallen out of step with the reservation-update call and its error type, whose parameter and field names have changed, so it no longer builds. It should compile again and keep sending the same reservation data and reacting to errors exactly as before.

Today UpdateReservation builds an UpdateReservationCall with named arguments client and selectedProgram. When the call fails, it reads result.error.message and compares it to "invalid or missing security token", alongside the code name "UNAUTHENTICATED", before calling onUnauthorized. The call's constructor now names those parameters service and program, and the error carries its text in body, so these references no longer resolve. The fix is a rename at the call site: pass billingClient as service and selectedProgram as program, and read body in the error check.

I am keeping the behaviour fixed. The color stays "White", the secondary color stays empty, the deposit and fee arguments stay as they are, and both conditions must still match exactly. A test should check that onUnauthorized fires only when both the code and the text match, and that the call still receives the selected program.